Requests without files currently go out as URL-encoded forms, and only requests with files use multipart/form-data. The backend should receive every request from `VMHHTTP.requestObject` as multipart/form-data, whether or not files are attached, so parameters are handled the same way in both cases. The multipart body is also assembled by hand here, which is fragile and hard to trust. Parameter values must stay UTF-8. Each file should still carry its name and a content type guessed from that name, or a generic binary type. Reply handling must not change.

Right now `requestObject` opens the connection, sets the method and then takes one of two paths. If `files` is non-null and non-empty, it makes a boundary from the current time and writes each part to the output stream itself. Parameter parts get a Content-Disposition header and the raw value. File parts get a Content-Disposition with the filename, a Content-Type from `URLConnection.guessContentTypeFromName` (falling back to application/octet-stream), and then the file bytes copied through a 4096-byte buffer. If there are no files but there are params, it URL-encodes them with `URLEncoder` and sends application/x-www-form-urlencoded. If both maps are null or empty, it writes no body at all.

The problem is that the wire format depends on whether a file is attached. An endpoint that reads its fields as multipart parts probably gets nothing usable from a plain form post. The hand-built multipart path also has weak points. Names and filenames go into quoted headers without any escaping. The boundary is only a fixed prefix and a timestamp and is never checked against the content. The file stream is not closed if a write fails partway through. None of this is worth maintaining by hand when a multipart encoder is available.

I'll build a `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE` for every request. I chose that mode because text parts then carry only Content-Disposition, which matches what the old hand-written parts sent. Each param becomes a `StringBody` with an explicit UTF-8 `Charset`, so non-ASCII values keep the same encoding as before. Each file becomes a `FileBody`, and I keep the same content-type guess and octet-stream fallback so file parts look the same to the server. I take the Content-Type header, boundary included, from `entity.getContentType().getValue()`, so the header and the body cannot drift apart. The body is written with `entity.writeTo(out)`. I could keep the URL-encoded branch and only swap out the multipart code, but that leaves the inconsistency in place, which is the whole point of the task. Once that branch and the hand-written multipart code are gone, the `URLEncoder`, `FileInputStream` and `InputStream` imports are no longer needed. The Javadoc should also stop describing the form fallback.

There are edge cases. The old code checked `files` and `params` for null before touching them. The new loops iterate both maps directly, so I need to look at every caller and see what they pass when there are no params or no files. When both maps are empty, the new code always sends a body: a multipart with only the closing boundary, where before there was none. That matters for GET, because `setDoOutput(true)` on an `HttpURLConnection` can turn a GET into a POST. I need to check whether any caller uses a method that should carry no body. The reply-reading part stays as it is.

Outside this file, the `org.apache.http.entity.mime` classes have to be on the build path. They probably come from the httpmime library, plus whatever core HTTP classes it needs on the target platform. The build configuration needs a look, even though no other source file changes.

A test against a local server that captures requests should pin down four things. A params-only call arrives as multipart/form-data, and the boundary in the header matches the body. A non-ASCII value arrives unchanged as UTF-8. A file part carries the original filename, a guessed type for a known extension, and application/octet-stream for an unknown one. The file bytes arrive intact, including files larger than one buffer. Another test should check that an error status or a non-object reply still throws as the Javadoc says.